Each incoming push message makes the GCM intent service build a brand-new Volley request queue just to send its receipt report. The queue it already keeps as a field is never used. Over many pushes this leaves idle queues and their worker threads behind. Received pushes should reuse a single queue for these reports.

Right now GCMIntentService declares an instance field rq, but the message-handling path declares a local RequestQueue rq that shadows it. That local calls Volley.newRequestQueue(getApplicationContext()) on every push before adding the JsonObjectRequest that reports act=receive. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The intent service instance is probably short-lived, so simply assigning to the instance field would still leave one queue per instance.

I'll make the field static and create the queue lazily: the first push builds it, and later pushes reuse it. It is built from the application context, so holding it statically doesn't keep the service alive. Both listeners ignore the outcome, so sharing the queue changes no behaviour. A check-then-assign on a static field could race if two handlers ran at once, but message handling here probably runs on one worker thread. That needs a look. A test should confirm that two consecutive pushes both send their receipt through the same queue instance.